When a pre-trip defect check is required, pressing Start on the time sheet opens the defect report first, but once that report is saved the driver is back on the time sheet with nothing recorded and has to press Start again. Saving the defect check should record the Start with the odometer reading the driver already entered. If the report is left unsaved, nothing should be recorded.

Today the Start handler checks that an odometer reading was given. If General.isDefectJobStartCheckRequired says a check is due, it launches DefectReportForm under request code 1007 and returns. It writes no Start entry and does not mark the time sheet started. Nothing handles that request coming back, so the Start the driver asked for is simply dropped. To finish it later I have to remember the reading typed at the moment of the click, so I keep it in a field just before launching the defect form.

On return I override onActivityResult and act only on request 1007. I do not trust resultCode. Instead I test the state: the defect check must no longer be required, which probably means the report was saved, and Global.getTimesheetStarted must still be false, so a Start is never written twice. If both hold, I put the remembered reading back into txtOdometer and run the normal Start click path again. I could call addTimeSheetEntry directly, but replaying the click reuses the same validation, sending and button refresh, and the defect check now passes, so it falls through to the plain branch. One edge case: any edit to the odometer field while the defect form was open is overwritten by the remembered reading. A test should cover both outcomes. With the check required and the report saved, exactly one Start is sent, carrying the original reading, and the time sheet shows as started. With the report abandoned, nothing is sent and the time sheet stays unstarted.